The edit-manipulation-number screen reads and writes an `allow` field on `ServiceList` entries, and `ServiceList` no longer has that field. The per-entry flag now lives under `status`. The screen needs to carry that flag forward when a number is replaced, and still send flagged entries through verification, so the stored manipulation list stays consistent.

Today the activity reads `manipulationList[listPosition].allow` in three places. The first is the `else if` check: when the flag is non-null and equals 1, it calls `verifyNumber(strMobileNumber)`. The others are the two places where it builds a replacement `ServiceList`, copying the old entry's flag with `!!` before writing the whole list back. Other screens are being moved to the renamed `ServiceList` properties (`number`, `id`, `ext`, `id_subscriber_card_service_data`). So the fix here is a straight rename of `allow` to `status` in these spots, not a new field and not a change to the logic. The comment above the first assignment still says "allow flag", so it probably needs rewording to match.

Edge cases stay the same as before. The null check guards the verify branch, but the two `!!` copies will still throw if the old entry has no `status`. A test should check that the `status` of a replaced entry carries over unchanged. It should also check that an entry with `status == 1` goes to verification instead of being written directly.